When the disk cache fails to open in the constructor, the failure is only printed. Later calls to edit or get then crash with a NullPointerException. Callers already handle IOException from these methods, so an unopenable cache should surface as an IOException with a clear message.

The DiskCache constructor wraps DiskLruCache.open in a try block. If opening throws, the exception is only printed and the cache field stays null. The comment there says exactly that: later edit or get calls throw NullPointerException. Both edit and get already declare IOException, so callers are probably written to handle that. An NPE escapes that handling and looks like a programming bug rather than an I/O failure. I could rethrow from the constructor instead, but that changes construction semantics for every user of the builder. Failing lazily on use keeps construction as it is.

So I put one null check in a private helper that both methods go through. When the cache is null it throws an IOException saying the disk cache could not be opened. I also update the constructor comment to say IOException. A test should build a DiskCache whose directory can't be opened and assert that both edit and get throw IOException, not NPE.